Actor reads its start positions from the level data through GameMain.getShort, and that helper is being renamed to readShort. Actor needs to call the helper by its new name so it keeps building and keeps loading actor positions exactly as it does now.

Actor's loader walks a byte buffer. It reads two offset bytes, then four shorts for posX, posY, startY and startX. Each short is in pixels and is shifted left by 8 to get fixed point. In game mode 2, when the actor's kind matches playerKind, posX is pulled left by 60 pixels. All four reads go through GameMain.getShort. Now that the helper's name is readShort, these four call sites have to follow.

I'm only changing the call name. The shift, the mode-2 adjustment, the order of fields and the 2-byte offset steps all stay exactly as they are. I still need to check whether anything else in the project calls getShort, and confirm that readShort decodes the two bytes with the same byte order and sign as before; otherwise the positions would change without any visible error. A test could load a known buffer through Actor and check the resulting fixed-point posX and posY, including the mode-2 offset.